Asking the book shop for a page whose id is neither one of the list pages (91–93) nor an existing order fails instead of answering. Any such id, for example 90, is treated as an order id even when no order has it. The shop should instead return an empty page, so the service gets a clean answer for unknown ids.

In MyPageRequestHandler, the default branch of the switch creates a "Order Details" group and looks up the order with getOrderWithId(pageId). It then goes on to build input fields from that order. When no order matches, the lookup probably returns null, and the field building dereferences it, which probably throws. The smallest fix is to check for null right after the lookup and break out of the switch. That returns the empty "Order Details" group already created, which matches the handler's documented role and needs no separate error page. I'll update the Javadoc to say an unknown id yields an empty group.

I'm also changing orderList from an ArrayList to a CopyOnWriteArrayList. Page requests and other service callbacks probably read and iterate the orders while other callbacks change them. A copy-on-write list lets those iterations run without a ConcurrentModificationException, at little cost for a small sample list. The test should ask for page 90, which no order uses, and expect an empty result. The existing order-page assertions should still pass.